The used-truck sell form has no test covering what happens when a seller leaves a field empty or types a bad value. Today's tests only walk the happy path. I want a test showing that the form stops at the first step when a required field is missing and tells the seller which one. It should also show that a bad phone number on the second step is refused with a message, without closing the form or creating a listing, and that fixing the number lets the listing publish. Separately, consecutive taps of the step button in tests may be swallowed by tap throttling, so the helper should tap the way a person would.

The `next` helper idles the main looper, finds `publishBt` in the fragment currently in `frameLayout`, clicks it, and idles again. The existing happy-path tests call it once per step, with real work in between, so the taps are spread out. A test that taps, hits a validation toast, fills one field and taps again may fire within the button's throttle window. As I understand it the button goes through a throttleFirst of 200 ms, so the second tap would be dropped silently and the test would wait for a toast or step change that never comes. A person never taps that fast, so the simplest fix is for `next` to sleep 250 ms before idling. That is just over the window. It costs a quarter second per step, and I prefer that to reaching into the click stream to disable throttling, which would make the test drive something other than what users get. Because of the sleep, `next` now declares `InterruptedException`. Its callers are test methods that already throw `Exception`, so nothing else should need to change, though that is worth confirming.

The new test signs in a fresh seller, opens the truck-type picker, chooses 载货车 and lands on step 1. Tapping next straight away should produce the toast "请选择上牌时间", which shows that validation runs in field order and stops at the first gap. It then fills registration date, engine, and a few numeric rows, but leaves load blank. It expects "请输入载重", and the fragment in `frameLayout` should still be a `PublishUsedCarStep1Fragment`. That pins down that the form does not advance past an incomplete step. After filling the remaining rows, step 2 should appear.

On step 2 I fill everything with a phone number of only seven digits, "1380120", and add one photo, waiting until the row reads (1/6) so upload timing cannot race the tap. The expected outcome is the toast "请输入正确的手机号". The activity must not be finishing, and the seller's list from `truck/user/usedTruck` must still be empty, meaning nothing reached the server. Then I retype a valid number, tap again, and wait until the list holds exactly one entry. That last tap is the one most likely to fall inside the throttle window, which is why the helper change is needed.

The row indices and toast strings come from the current step adapters. If the form's layout shifts, this test will point there first.